Post action listeners and dispatchers pass raw numbers around (11 for a changed post, 33 for a deleted post, 22 for a sent post). Their meaning lives only in comments, so mistyped codes or drift between senders and receivers go unnoticed. The codes should have named, shared definitions that everyone uses.

Right now PostDetailHelper dispatches a changed post through PostManager.dispatchOnPostAction with a bare 11. Its onPostAction switch matches 11 and 33, and a comment explains what the numbers mean. IndexHelper and BoardPostHelper compare the same literals, and BoardPostHelper also handles 22 for a sent post. Nothing ties a sender to a receiver except the shared number. A typo would compile and quietly drop the event.

I'm defining named constants on PostManager: ACTION_POST_CHANGE, ACTION_POST_DELETE and ACTION_POST_SEND. PostManager owns the dispatch, so it's the natural home, and an enum would mean changing the int signature of onPostAction for every listener. The constants must be compile-time int constants, because the switch in PostDetailHelper uses them as case labels. The values must stay 11, 22 and 33 so any caller I haven't converted keeps working, and other dispatch call sites probably still need a look. The explanatory comments become redundant and go. A test should check that a dispatched change still reaches onPostChange and a delete still reaches onPostDelete.